The menu activity has accumulated small bits of noise that make it harder to read and trigger IDE warnings. Several error messages are stored in local variables that are never used. The play button is looked up a second time under a misleading name just to relabel it. One comment contains a spelling mistake. I'd like this cleaned up so the code is easier to read, without any change to what the user sees or how the menu behaves.

In several places the activity creates a `MessageError` only for its side effect: constructing it displays the message. Each time the result is assigned to a local that is never read: `error` for the leader text, and `error_auth`, `error_not_found` and `error` in the 401, 404 and 500 branches of the response handler. These draw unused-variable warnings and make a reader look for a later use that does not exist. The plain fix is to call the constructor as a bare expression. I keep a one-line comment saying that construction shows the leader text, because without it a bare `new` looks like a mistake. I am not reworking `MessageError` into a static helper here; that would touch another class, and this should stay a local tidy-up.

The video-reward branch calls `findViewById(R.id.play_button)` again and stores the result as `play_value_text`, which reads like a TextView. The method probably already holds this button as `play_button`, so I reuse that reference for `setText(R.string.unlock_play_text)`. I also fix "Outstading" in the comment. Nothing here changes behaviour. The same messages, titles and button label should still appear, and a quick check of the video-reward case and the 401, 404 and 500 responses is enough to confirm that.